ResultSelector builds on opaque types (c33, h42, l43), and its single method is called a(), so the class is hard to read or maintain. The wanted outcome is for the selector, its base type, its argument types and the shared default result to carry descriptive names. Behaviour must stay exactly as it is.

Right now ResultSelector extends c33 and overrides a(h42, List) to return an l43. It switches on kind. Kind 0 returns the shared l43.i, and every other kind returns the selector itself. The context and list arguments are never read. None of this changes. The only problem is that nobody can tell what c33, h42, l43, a or i mean without tracing them, so I'm giving them names that match how they are used: NamedSelector, SelectionContext, SelectionResult, select and SelectionResult.DEFAULT. The explicit same-package imports also go, since they were never needed.

The inline comment has to match the new names. The renames themselves belong in the other files. The base class declaration, the result type and its static default field all change there, and every other subclass and caller of a() probably needs updating as well. The default kind returns this, which means the selector has to remain a subtype of SelectionResult. I need to check that the renamed hierarchy still allows it. A test should pin down that kind 0 returns the same object as SelectionResult.DEFAULT, and that any other kind returns the selector itself, whatever context or list is passed.